The home screen's cards still depend on a class called HomeViewModel2. The tutorial request card, the offered user card and the suggested user card all take their listener from it. We want one home view model under the plain name HomeViewModel. Every card view should take its listener as HomeViewModel.HomeViewListener, so that the stray "2" variant no longer has to be kept alive beside it.

TutorialRequestView is a SwipeCardView with the RIGHT swipe direction. It imports dating.dine.dine.home.HomeViewModel2 only to type its homeView constructor parameter as HomeViewModel2.HomeViewListener. The home package now provides HomeViewModel, which owns the card stack and takes a HomeViewListener in its constructor. That makes it the single model for the home tab, and the numbered class is an unclear leftover that the cards still point at. So the change here is only the import and that one parameter type. Every other argument to SwipeCardView and every implemented interface stays as it is. I'm not adding a typealias to bridge the two names, because that would keep HomeViewModel2 referenced and defeat the point of retiring it.

The same swap has already been made in OfferedUserCardView and SuggestedUserCardView, which take homeView the same way. Whatever builds these cards, probably the home fragment, also needs checking so it passes a HomeViewModel.HomeViewListener. I also need to confirm that the new listener declares every callback TutorialRequestView calls on homeView, or the build will break. There is no runtime logic to test here. The real check is that the project compiles with no references to HomeViewModel2 left, and that a tutorial card still reaches its listener when it is swiped.